The mother-and-baby landing fragment has fallen out of step with the shared analytics and landing-page code. The GA event builders are now their own analytics types and are no longer reached through GTMUtils. The fragment's callbacks also reach the fragment through static helpers whose names no longer match what they call. As a result the fragment no longer builds, which blocks the whole app. It should compile again with tracking and recommendation behaviour unchanged: the same mechanics-divider and premium-store-see-all events, the same "You may also like" merge, and the same error handling when callers return no data.

The fragment's anonymous callbacks do not call private members directly. Instead they go through static accessors that take the fragment as the first argument. In the "ymal-1" branch of the recommendation handler, the code stores the PiPDPRecommend with setPiPDPRecommend and reads it back with getPiPDPRecommend. It then appends it through invokeAppendPiSku. The mechanics-divider click handler and the premium-store "see all" handler build GA events as GTMUtils.EventBuilder. The divider handler also builds a promotion event as GTMUtils.EcommPromoEventBuilder. Those nested types are what break the build. EventBuilder now lives as a top-level class in the ui.utils.analytics package, and the promotion builder is probably also top-level.

I don't want to restore the old nested names or add aliases inside GTMUtils. The sibling landing fragments are moving to the standalone types in the same sweep, so the fix here is to import EventBuilder and declare the builder variables with the bare type names. The factory calls stay the same: GTMUtils.gaEventBuilder, GTMUtils.ecommPromoEventBuilder and GTMUtils.PromoAction.CLICK. So the category, label, setCategoryId/setLabelId chain, ping and addPromotion arguments all stay as they are. EcommPromoEventBuilder is used without a qualifier, and I still need to confirm that its import is actually in place, because I'm only adding the EventBuilder import.

For the accessors, the Electrical and Housewares fragments call callAppendPiSku, so the "ymal-1" branch should use that name too. Before switching, I need to check that a callAppendPiSku taking this fragment is reachable. Housewares' comments point to base-class accessors, but I haven't confirmed this one. I also need static bridges for three members that shared callback code probably reaches this way: missingAllData with an HKTVCaller, updateThankfulTopTenView with a List<OCCProduct>, and updateTopTen with a List<OCCProduct>. The naming across fragments is already uneven. Electrical uses callMissingAllData, Macau uses call-prefixed update names, and Housewares and Landmarks use accessMissingAllData. Here I'll use checkMissingAllData and invoke-prefixed update names. Each one is a one-line forward, so no behaviour moves. I still need to check that every call site in this class uses exactly these names, or the build stays broken.

One edge case matters here. The missing-data check decides whether a failing caller shows the full Hybris error view or fails quietly. The accessor must return the fragment's own result unchanged, or the page will hide loaded content or show errors wrongly. The same goes for the "mabs_false" fallback in the promotion name and the "NA" fallback in the see-all label: they must pass through untouched.

A test should pin down three things. First, that a divider click pings one GA event and one promo click with the expected name fallback. Second, that the see-all click labels with the deeplink or "NA". Third, that a "ymal-1" response appends the stored recommendation. It should also check that checkMissingAllData returns whatever missingAllData returns for a given caller.